The About screen test taps the privacy policy link by calling performClick on the view directly. That skips the checks a real tap goes through, such as whether the view is displayed and enabled. The test should tap the way a user does, so that a hidden or covered link fails it.

Today the test in AboutVerseTest finds the privacy_policy TextView and calls performClick on it. That runs the click listener even if the view is hidden, covered or disabled. Because of this the test can pass while the user could not actually open the policy. The other screen tests are moving to Espresso's onView(...).perform(click()), which checks that the view is displayed before it injects a tap. I'll use the same approach here so all the tests work the same way.

The change is small. I add imports for onView, click and withId, and replace the direct performClick call. The version_name check still reads the view through findViewById, because it only reads text and taps nothing. The assertion that the next started activity is WebActivity, read through shadowOf(activity).nextStartedActivity, pins the behavior, and it should hold after the tap. If the link is offscreen, click might need scrollTo as in DevTestScreenTest. That still needs a look.